The UI code still declares icon values with a custom IconVector type, even though `IndicatorIcons.defaultIcon` and similar icon sources are Compose vector icons. The swatch renderer, skin sections and battery optimization screen should all use Compose's standard vector type, so icon handling is consistent and type-checks cleanly.

In `PaletteSwatchRenderer`, the local `icon` is typed as IconVector and set from `IndicatorIcons.defaultIcon`. It is then drawn using `iconX`, `iconY` and `iconSize` from `indicatorMetrics`. The value is a Compose vector, so the declared type is the problem, not the value. Changing the declaration to `ImageVector` and importing it from `androidx.compose.ui.graphics.vector` fixes the mismatch without touching the drawing logic. I could add a wrapper or conversion instead, but that would only hide the mismatch and add an allocation on a render path.

The same local-type fix is needed elsewhere. In `SkinSectionsKt`, both locked branches declare `lockIcon` from `GeometryUtils.defaultIcon()`. In `BatteryOptimization`, `icon` is declared before the granted and alert branches. `BatteryOptimization` needs the same import. I should also search for any leftover IconVector references and check whether IconVector can be dropped entirely. A compile of these files plus a rendering check that the swatch indicator icon still draws at the same position and size would pin this down.